The heart preview loads a record and plots it, but two things break. Every sample after the first is plotted at its raw tick. The first sample sits at 0, so the rest land far off along the time axis. Samples at ticks 1000 and 1250 should plot at 0 and 250. Also, the view never remembers which record it loaded, so the background download that fetches the record's file by its sid has nothing correct to read. That download also leaves streams and the connection open when it fails. Loaded records should plot relative to their first sample and download reliably.

When a record is loaded, the code puts the first HeartRate at tick 0 and calls setBeginTick with that sample's own tick. The loop from index 1 then calls heartRateView.addData(tmp.tick, tmp.rate) with the raw tick. The comment says this outright: ticks 1000 and 1250 become 0 and 1250. The timeline is therefore mixed, with one sample rebased and the rest absolute. The same loop appears a second time further down, where playback is set to STATUS_PLAYING, and it has the same flaw. I'll subtract beginTick in both loops so every sample counts from the first one, and update the comment to the 0 and 250 example.

The download thread builds its URL from currentRecord.sid when run executes. The load path returns early if record is null, but otherwise it never assigns currentRecord. The thread therefore probably reads null or a stale record. I'll assign currentRecord = record right after the null check, before the data is read. That way the record being shown is the one later fetched. The field has to be assignable for this. The sibling view declared it final and null, so I need to check this class's declaration as well.

In the download itself, the input and output streams are closed only on the success path. If getInputStream, the FileOutputStream constructor or a read throws, the exception goes to printStackTrace and the handles leak. The HttpURLConnection is never disconnected either way. I could add close calls in a catch block, but try-with-resources around the two streams is simpler. Resources close in reverse order, and it also covers the case where the output file fails to open after the input stream is already open. The connection is not AutoCloseable, so I'll hoist the variable out of the try as null. A finally block will call disconnect when it is non-null, which also covers a failure inside getInputStream after openConnection succeeded. The copy loop itself stays as it is.

A test should load a record with ticks 1000 and 1250. It should assert a begin tick of 1000 and plotted ticks 0 and 250, and it should exercise both loading paths. It should also check that currentRecord is the loaded record after loading, so the download URL uses that record's sid. Finally, it should check that when the stream throws, both streams are closed and disconnect is called.